Middle-clicking (pick block) on a placed banner is supposed to return a banner item that carries the banner's color and its stored tile-entity data. The pick-block code no longer lines up with the renamed banner and ItemStack members, so this has to be fixed. Picking a banner should again give back a matching copy.

In getPickBlock, when the tile at the clicked position is a BannerTileEntity, the code builds an ItemStack of Items.banner. It uses the tile entity's color field as the damage value. It then writes the tile entity to a new NbtCompound, calls addKey for x, y, z and id, and attaches the compound with stack.setTag("BlockEntityTag", tag). Names are being aligned across the codebase: the banner tile entity's base color is now baseColor, and the ItemStack method for attaching a named subtag is setTagInfo. Other call sites are getting the same kind of rename, for example loadItemStackFromNBT and x/y/z on tile entities. So this method has to use those names, or it won't match.

This is a rename only, with no change in behavior. The addKey calls, the BlockEntityTag key and the empty-return path when there is no banner tile entity all stay the same. Other users of color or setTag on banners probably need the same update and are still worth a look. A test should pick a placed banner and check two things: the item's damage equals the banner's base color, and BlockEntityTag contains the saved data.